The app is moving its dependency injection to Hilt. The module that supplies MainActivity's GoogleSignInClient is not yet installed in any Hilt component, so the sign-in client cannot be injected. It needs to be available to the activity and built from the activity's own context.

Today MainActivityModule is a plain Dagger object module. Its provideGoogleSignInClient takes an unqualified Context and casts it to Activity. Under Hilt, a module has to declare the component it lives in. An unqualified Context binding does not exist there, and the usual fallback, the application context, would make that cast throw. The other modules get SingletonComponent, which suits app-wide objects. This one depends on an activity, so I install it in ActivityComponent. I also mark the parameter with @ActivityContext, so Hilt hands over the hosting activity and the cast holds.

I keep the cast and its comment rather than changing the parameter type to Activity. The qualifier is enough to guarantee the type, and the comment still states the assumption. MainActivity probably needs Hilt's entry-point annotation, and the application class needs Hilt setup, so both still need a look. A test should check that injecting into MainActivity yields a GoogleSignInClient without a ClassCastException.